When the user switches back to a lyric file that was loaded earlier, the cached lyrics get the intro prepended again, so it can show up more than once. The cache is also read and written from different threads. Each file should show its intro exactly once, and cache reads and writes should stay consistent.

On a fresh load, the map callback calls prependIntro on result.lyricData, hands it to lyricManager and then stores that same object in lyricCache. So the cached LyricData already has its intro. On a cache hit, the code calls prependIntro(cache) again on that shared object before setting it. Every revisit therefore mutates it once more. Unless prependIntro checks for an existing intro, which I still need to look at, the intro stacks up with each switch. The simplest fix is to stop prepending on the hit path. I could instead cache the raw data and prepend onto a copy each time, but that adds copying for no benefit.

The put runs inside the observable's map, probably on a background scheduler. The get runs on the calling thread. I don't know whether lyricCache is thread-safe, so I'll synchronize both the get and the put on the map itself. If two loads of the same path race, both put equivalent data and the last one wins, which is fine. A test should load a path, switch away, switch back several times, and check that the intro appears exactly once.